The air purifier upgrade screen keeps sending messages to its handlers after the user leaves, which can touch a destroyed activity or leak it. Restarting the network wait can also queue duplicate checks. Pending work should stop when the screen closes, and restarts should not pile up.

Right now mHandlerUpgrade drives the upgrade flow with delayed and repeated messages such as WHAT_WAIT_NETWORK_AVAILABLE and WHAT_CHECK_VERSION. mSPStartFromResurrect also owns its own mMessageHandler. Nothing clears either handler when the activity goes away, so queued messages still fire against a dead activity and keep it in memory. I'll override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). I'm not doing this in finish(), because finish() is already overridden for the exit transition, and a destroy can also come without it, for example when the system tears the activity down.

startWaitNetworkAvailable only sends a fresh WHAT_WAIT_NETWORK_AVAILABLE. If a wait or a version check is already pending, calling it again probably starts a second polling chain in parallel. Removing both WHAT_CHECK_VERSION and WHAT_WAIT_NETWORK_AVAILABLE first keeps a single chain. A test should check that calling it twice leaves one pending message, and that after destroy neither handler has anything queued.